When a builder's scroll is read for the first time and that builder has no saved snapshot yet, switching to another builder and back loses the citizen information. After coming back to that builder, the citizen id and status no longer match what the scroll just reported. A new builder should keep its citizen id and status across switches, the same way builders that are already known do. Otherwise the Builder tab shows the wrong citizen after the user cycles through builders.

In `syncToBuilders`, when no snapshot matches the current builder, the code builds a new `BuilderSnapshot(builderName, taskName)`, adds it to `builders`, and sets `activeIndex` to the last index. The new snapshot stores only the name and the task. The current `citizenStatus` and `citizenId` are never copied into it. The existing-snapshot path is the `else` branch, and I still need to read it to check which fields it updates. When `switchBuilder` later restores from this new snapshot, the citizen fields probably come back as defaults. The simplest fix is to copy `citizenStatus` and `citizenId` onto the snapshot right when it is created, before it goes into the list. That matches what the snapshot is meant to hold. I don't want a separate fix-up pass or a change to `switchBuilder`, because the data is just missing at creation time. I also need to check whether entries are already copied into a new snapshot; my guess is they are handled after this branch.

For the test, I'll add a case where Alice already exists, then Bob's scroll is seen for the first time with citizen 101, status "Working", and one entry. I sync, switch to index 0, then back to index 1, and assert that Bob's name, id and status are restored. Tests share static state in `GalveNiaData.builders`, so I'll clear it in a `@BeforeEach`. That keeps each test from depending on leftovers from the others.